The display screen hardcodes layout numbers and a button id: the animation button sends 0, the ghost slot is drawn at 80,26, and the inventory at y 70. These must match the display menu's own layout and button handling. If either side changes, the screen silently drifts out of sync. The screen should take these values from the menu so the two stay consistent.

Right now DisplayScreen's animation button calls method_2900 with the literal button id 0. method_2389 draws the ghost slot at leftPos + 80, topPos + 26 and the inventory at leftPos + 8, topPos + 70. Those numbers duplicate what DisplayMenu probably uses for its slot positions and its clickMenuButton handling, but nothing ties them together. The other screens I'm cleaning up have the same kind of magic numbers: counter owner buttons, trade crate grid, village board actions. I'll reference named constants on DisplayMenu instead: CYCLE_ANIMATION, SHOWN_X, SHOWN_Y and INVENTORY_TOP. A screen-local copy of the constants would just move the duplication, so they belong on the menu.

DisplayMenu has to gain those constants with the same values (0, 80, 26, 70). Its slot setup and button handler should also use them, so both sides share one source. The inventory's x offset of 8 stays literal here. A check should confirm the ghost slot still lands under the menu's shown slot and that clicking the button still cycles the animation.